The LoRA color style guide sheet shows no video, or shows it only when a raw resource happens to be present, because the video is looked up by name at runtime and silently skipped when missing. The guide videos should now ship with the app. Chinese, Japanese and Korean users should reliably see the CJK video, and everyone else the default one.

Right now `LoraColorStyleGuideContent` picks a string name from the language identifier and resolves it with `getIdentifier` against the "raw" type. If nothing matches, the result is 0 and the `VideoPlayer` call is skipped, leaving an empty rounded box with only the top-end overlay. This made sense while the videos were absent from the tree, but the lookup is not checked at compile time, and a typo or missing file fails silently. With the two videos now added as raw resources, I can refer to `R.raw.lora_color_style_guide_cjk` and `R.raw.lora_color_style_guide` directly. A missing file then breaks the build instead of hiding the player.

Since the resource ID can no longer be 0, I drop the `videoRes != 0` guard and always render `VideoPlayer` with the same arguments. I keep the `remember` block and the language branch ("zh-Hans", "ja", "ko") as they are. I also trim the comment that describes the name lookup. The other change that matters is adding the two video files under res/raw with exactly those names. A check worth pinning is that a CJK locale selects the CJK resource and any other locale, including unlisted Chinese variants, falls back to the default.